The transaction-charge request built when the user taps send money fills its customer-mobile and log-id fields with the wrong stored values: a generic user id and the service base URL. The server should receive the logged-in sender's actual mobile number and log id so the charge lookup is correct.

Right now the EGTC charge request in SendMoneyClickListener puts ServiceConfig.getUserId() into CM and ServiceConfig.getBaseUrl() into LOGID. A base URL has no business in a log-id tag. ServiceConfig is really holding the logged-in sender's details, so its fields should be named for that: customer mobile, log id, currency, limits and so on. The fix is to read getCustomerMobile() for CM and getLogId() for LOGID. I don't want to keep the old names and only change their meaning, because that would leave the base-URL mistake easy to repeat.

Renaming the accessors breaks every caller of getUserId. The cancel, resend-OTP and submit-OTP listeners, registration, KYC, login and HVT enroll all have to switch to getCustomerMobile. Whatever code stores the login response probably needs to call setLogId and setCustomerMobile, and that still needs a look. Both getters return "" until they are set. A test should check that the EGTC XML carries the stored mobile in CM and the stored log id in LOGID.